Our Room tables and columns take their names from the Kotlin and Java class and field names. Renaming a property therefore silently changes the stored schema. The product–category link also has no explicit key on its own table. I want stable snake_case table and column names on every entity, and one row per product–category pair.

Right now `ProductCategoryCrossRef` uses a bare `@Entity` with unnamed `@ColumnInfo` fields. Room therefore derives the table name from the class and the column names from `productId`, `categoryId`, `bookId` and `deleted`. The product, category, measurement, inventory history, transaction items and cash category entities follow the same pattern, so I'm giving them all explicit names in the same pass. For the cross-ref I declare `primaryKeys` on the `@Entity` over `product_id` and `category_id`. A single `@PrimaryKey` field can't express a composite key. I need to check whether `AppEntity` contributes any key or columns of its own.

Existing installs still hold the old table and column names, so this needs a migration that renames them and copies the data across. Rows that duplicate a product–category pair would break the new key, so the migration has to drop or merge them. Raw `@Query` strings, and any `@Relation` or `Junction` column references to this table, probably need updating to the new names. A migration test should open the old schema with sample rows, run the migration, and check that the data survives and that a duplicate pair is rejected.